The date picker header text component still refers to Compose runtime and UI types by short, unclear names: a composer typed as n_2 and the empty modifier reached through o_2.b. This makes the code hard to read and out of step with the rest of the project, which uses readable Compose names. The component should use the standard, descriptive types and keep its behaviour unchanged.

DatePickerHeaderText.invoke casts its first argument to n_2 and passes o_2.b as the modifier slot to w6_2.b. Composer is already imported alongside them. Elsewhere the same roles are being expressed as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion, so this file is the odd one out. I want the cast to target Composer and the modifier argument to be Modifier.Companion. Then I'll drop the now-unused n_2 and o_2 imports and add the Modifier import. Keeping w6_2 and w_2 avoids widening the scope, since their proper names are unclear here.

Nothing about control flow should move. The low-bit skip check, the color lookup through dayContentColor, TextAlignment(3), and the 48 and 130040 flags to w6_2.b all stay as they are. The main risk is type compatibility: a Composer cast and Modifier.Companion must satisfy the parameter types that w6_2.b expects. I should confirm that the file compiles once the other renamed files are in place. A test only needs to check that the header still renders the text centered in the day content color and still skips when the parameters are unchanged.